The user manager's method names say the opposite of what the methods do. The "anonymous user" check is true when someone is signed in, and the "uid" getter returns a device id. Callers such as feedback saving read backwards and are easy to misuse. The names should match the behaviour, with no change in behaviour.

Today `isAnonymousUser()` in `FirebaseUserManager` returns `getCurrentUser() != null`, so it is true for a signed-in user. `getUid()` returns the Android device id from `DeviceId`, not the Firebase uid. In `saveFeedback`, the signed-in branch tries `currentUser.getUid()` and falls back to `userManager.getUid()`. Its comment calls this the anonymous case, which is wrong and confuses a reader. `observeLoginState()` does not track login at all. It reads the document keyed by the device id and emits at most once, so it probably reports whether that anonymous record exists.

I am renaming rather than inverting the check. Every caller (`FavoriteViewModel`, `ImageRepositoryImpl`, `MainViewModel`) already relies on the current true-when-signed-in meaning, and flipping it would change which Firestore collection favourites go to. The new names are `isLoggedIn`, `getAnonymousId` and `checkUserExists`, applied to the interface, its implementation and all callers. I will also fix the comment in `saveFeedback`. The remaining callers and any test fakes still need a look. A test should pin down three cases in `saveFeedback`: the Firebase uid is used when a user is present, the device id is used when no user is present, and the device id is used when the user's uid is null.